The same loop that copies a JSONArray's entries into a String array with optString is written out by hand in many services and parsers, including twice in TravelRequestService. It should live in one shared place, so every dropdown and system-field parser converts these arrays the same way and the conversion is kept up in one spot.

In TravelRequestService, both the "options" branch and the system fields branch cast the value to JSONArray. Each then sizes a String array to length() and fills it with optString(n). The same code appears in DynamicFormFactory, WorkflowTaskService, CandidateRequestClient, CustomFlowRepository and TravelRequestService2. AdvanceRepository and AccommodationRequestParser each keep their own private toStringArray for it. I am moving all of them to a single JsonMapper.toStringArray rather than copying one of those private helpers, because a shared static in the mapper is where the other files can reach it. The private copy in AdvanceRepository can then be deleted.

The helper must behave exactly like the loop it replaces. It returns an array of the same length, and each entry is whatever optString gives for that index, so a JSON null entry comes back as the string "null" on Android rather than as the empty string. It must also return a non-null array even for an empty JSONArray, since AdvanceFormRepository now iterates over the result directly. The existing null and length checks after each call stay as they are. A unit test should cover an empty array, mixed types (numbers become their string form) and a JSON null entry.